SwapActionWrapper's Lambda superclass has no type argument, and its non-null check calls Intrinsics.i, an unclear short name. Sibling mappers are being moved to the real Kotlin runtime API. This class should match them, so that it compiles against that runtime and reads plainly.

SwapActionWrapper is a stateless function object with a shared INSTANCE. Its invoke takes a SwapFeature.Wish, checks that it is non-null under the parameter name "it", and wraps it in SwapFeature.Action.WishAction. Its imports already point at kotlin.jvm.internal.Lambda. Two things are off. The class extends Lambda with no type argument, though the sibling classes use a typed Lambda. It also calls Intrinsics.i, a name the Kotlin runtime's Intrinsics probably does not expose under that form. The real call for a parameter null check is checkNotNullParameter.

I want it to follow WrapErrorAsFailure, WrapErrorIntoFailure and the wish mappers. So I parameterize Lambda with SwapFeature.Action, matching the return type of Function1, and switch to checkNotNullParameter, keeping the "it" label. The mapping itself does not change. A test should confirm that INSTANCE turns a wish into a WishAction that carries that same wish.